The home screen test for a logged-in user only checks that the cards and the quick-menu labels from the server appear on screen. It never taps any quick-menu entry, so a broken entry that opens the wrong screen, or no screen at all, goes unnoticed. The test should press every quick-menu entry in order, the cards entry first and then each of the server's menu codes, and confirm that each one opens the screen it belongs to: card list, balance transactions, QR ticket and dealer centers.

Today the logged-in test logs in, waits past the splash and polls `visibleTexts` until the second card number shows. It then asserts that the card numbers, "My card", "Student card", "Balance query" and "QR ticket" are on screen. That proves the labels render. It says nothing about what the entries do when pressed, and navigation is the part most likely to break quietly. The quick-menu dispatch probably goes through coroutine launches and event collectors, and those paths were just touched elsewhere: the launch helper now accepts a null context, and `VirtualTranCardCollector` passes a different mask.

I'll extend the same test and rename it to say the entries open their screens. I won't hunt for the labels in the view tree. I'll walk the `quickMenuList` adapter by position instead, because that covers entries whose visible text doesn't map cleanly to a code, including the fourth entry that becomes dealer centers. The steps for each position are:
1. Call `scrollToPosition` so an off-screen item gets bound.
2. Poll with `runUntil` until `findViewHolderForAdapterPosition` returns a `QuickMenuViewHolder`, because layout is asynchronous.
3. Click its button.
4. Read `nextStartedActivity` from the activity's shadow.

Using `nextStartedActivity` also consumes each intent, so one press can't leak into the next.

The assertion compares the whole ordered list of class names against `CardListActivity`, `BalanceTransactionActivity`, `QrTicketActivity` and `DealerCentersActivity`. That pins down order, count and targets in one check. It will fail loudly if the server's menu order changes or if any entry starts nothing, since reading `component` from a null intent throws.